The release skill tree in this file no longer builds against the current skill DSL. Its component entries (Main, InputInline, AdvancedOptions, LongText, ToggleButton, FunctionComponent, ArgumentModel and the integer input type) are written with argument names such as description, visibility, temporaryCode, defaultVal and value_variable. The DSL constructors do not accept those names. I want releaseTree to compile and produce the same components as before, without rewriting the long tree body by hand. The file also needs to stay consistent with the sibling skill files that are being brought back into line.

releaseTree is a large nested skillTreeOf expression. Every component in it is built with named arguments the dra.dsl.skill classes do not declare. The DSL expects nameCode, visible, labelCode, defaultValue, valueAssignName, type, funPrimaryKey, argumentList, outputName, drl, and name/variable/compId on ArgumentModel. The tree uses description, visibility, temporaryCode, defaultVal, value_variable, userInputType, meta, argumentModels, ret, fnCode, label and componentId. So the call sites and the class signatures disagree, and the file fails to compile.

Renaming every argument inside the tree would touch many lines and make mistakes easy. Instead, I'll add small private top-level functions at the end of the file, one per component the tree uses. Each takes the names the tree already passes and forwards them to the fully qualified dra.dsl.skill constructor. Fully qualifying the target keeps each wrapper from calling itself. Keeping them private means they cannot clash with identical helpers declared in other files of the same package, such as the ones next to setConfigTree. One thing still needs a look: whether this file explicitly imports these class names. An explicit import would take priority over the same-package wrappers, and the calls would still resolve to the real constructors. Why the integer validator parameter is called UserInputRegex is unclear. I'll keep the name because the call sites use it.

The mapping is the part worth checking. description goes into nameCode, visibility into visible, and a nullable unit and type pass straight through. A test should build releaseTree and confirm, for a few nodes, that ids, names, label codes, default values, assigned variable names, validators and function argument lists arrive in the right constructor fields.